The first-launch flag on MainActivity is misspelled as "justLauched". Every list fragment reads and resets it under that name, which makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, with no change in behavior.

MainActivity holds a public static boolean, justLauched, which starts true. In this fragment's setup, while the flag is true, the code scans allMonth for the first item whose itemWhenDate is greater than 1. It saves i - 2 under HolidayString.LIST_POS_BACK and then clears the flag. If nothing matches, the flag stays true and the scan runs again next time. The only problem is the typo in the name.

I will rename the field to justLaunched in MainActivity. I will also update every reference: this fragment, Fragment_List_Find and Fragment_List_Filter, each of which reads the flag and resets it to false. The comments that mention the flag get the new name too. Because the field is public static, any reference I miss fails to compile, so the compiler catches leftovers. A project-wide search for the old spelling is still worth doing, to catch strings and comments. Behavior must not change. A test would check that the saved position and the flag reset stay the same after the rename.